The generated protobuf message classes, such as VulnerableDrivers and its siblings, still read unknown fields through a method call, unknownFields(), and take the byte length through size(). The message runtime and byte-string type we build against expose both as properties, so these classes no longer line up with the API and need to follow it. Every message should read unknown fields as a property. Builders, copy, equality, hashing, encoded size and encoding must behave exactly as they do now, including keeping unknown bytes across a decode and re-encode.

In VulnerableDrivers, unknownFields() is called in six places. newBuilder passes it to addUnknownFields, equals compares it with the other instance's, and hashCode seeds the cached hash with its hash. It is also the default for copy's unknownFields parameter. The adapter's encodedSize starts from its size(), and encode writes it after the known int32 field. The sibling classes follow the same pattern. BCUChangedResponse and HotspotIdResponse already read size as a property but still call unknownFields(), so the codebase currently mixes the two styles.

The base Message probably exposes unknownFields as a property now, and ByteString2 exposes size as one. I want every site to use property access, not a method. I could add a small unknownFields() function to the base class so the call sites compile unchanged, but that keeps two ways to reach the same data. It would also sit awkwardly beside a property with the same name. Changing the call sites is more direct.

copy needs care. Its parameter is itself named unknownFields, so its default has to be written this.unknownFields to point at the instance and not the parameter. HotspotIdResponse currently writes the default without the qualifier, so it gets this.unknownFields as well. Otherwise behaviour should not move. Equality still counts unknown bytes, so equal known values with different unread tags stay unequal. The cached hash still uses 0 as "not computed", with the same h*37 + field formula. encode still writes known fields first and unknown bytes last. In VulnerableDrivers, a null field still adds nothing to encodedSize, and a negative int32 still takes 11 bytes. The change touches many message files, and the ones not listed here probably need the same edit. I will search the project for any remaining unknownFields() or .size() calls on ByteString2.

A test should decode bytes that carry an unrecognised tag and re-encode them. It should check that the unknown bytes survive and that encodedSize equals the length actually written. It should also check that two instances with equal known fields but different unknown bytes are unequal. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown fields.